The server-link callback on the JO server screen still implements the HTTP callback through the opaque ji types (l_2, k_2, j0_2) and reads the response's fields i and r directly. The other network callbacks are moving to the standard okhttp3 Call, Callback and Response types. This class should do the same, so it compiles against that API and its code says what it means.

Today ServerLinkCallback implements l_2 alongside its many scrape listener interfaces. Its onFailure takes a k_2 call, and its onResponse takes a k_2 call and a j0_2 response. It pulls the body from response.i and the success flag from response.r. These field names are unclear, and the class already imports okhttp3.ResponseBody, so it mixes two vocabularies. The ServerLinkCallbacks on the BO and SO screens, along with ListResponseCallback, PageFetchCallback and LinkParseCallback, are all moving to okhttp3.Callback, Call and Response. This class has to follow, or it will no longer fit the enqueue sites that are changing with them. I swap the interface and the parameter types. I replace the field reads with response.body() and response.isSuccessful(), which should be the same values under their public names. I keep the mode switch in onFailure and the body-closing path in onResponse exactly as they are, so mode 0 still only logs and other modes still dispatch code 26.

This class has no r(...) proxy-auth override, so it needs no request wrapping like the one PageFetchCallback uses. The callers in NetworkHelper probably need a look to confirm they pass an okhttp3.Callback. A test should enqueue a call against a mock server and check that a non-2xx response closes the body without updating the list. It should also check that a failure in mode 0 posts nothing to the UI.